The servlet's changeServerState command fails when its value is not a number: the parse error escapes the request handler instead of being reported. A bad value should be logged and answered with a plain error message. The session info page should also end with one set of closing body and html tags, not two.

In the changeServerState branch, the handler passes val straight to Integer.parseInt and then to SessionConfig.isRunningMode. A non-numeric value throws a NumberFormatException that nothing catches here, so the request fails and the caller gets no useful answer. I want to catch that exception only around the parse, the mode change and the success log. Validating the string by hand first would repeat what parseInt already checks. On failure I log a warning and print "Invalid value" to the response. The mode stays as it was, and the success message is no longer logged for a bad value. A null val still skips the branch as it does now.

In the session info output, the branch that finds sessions prints the closing body and html tags right after its table. I believe the page is closed later for both outcomes, which would make these tags a duplicate. I still need to check that. I'll drop the early pair so there is a single close. Tests should cover a non-numeric val giving "Invalid value" with the mode unchanged, a numeric val still changing the mode, and the page with sessions closing exactly once.